The exposure tracker calls RecyclerView through the unclear single-letter methods `a(...)` and `g(...)`. These do not match the public RecyclerView API, so the code is hard to read and probably breaks against a normal library build. It should use the standard named methods.

Today ExposureTracker attaches its scroll listener with `recyclerView.a(...)` and gets an item's position in `recordExposure` with `recyclerView.g(view)`. The intent is clear from context. The first registers a `RecyclerView.OnScrollListener` whose `onScrollStateChanged` drives exposure checks. The second maps a child view to the index that `exposedPositions` is keyed on. I am replacing them with `addOnScrollListener` and `getChildAdapterPosition`. The meaning of `g` is unclear, so I am picking the adapter-position lookup because the result is compared with `position >= 0` before use. That fits `getChildAdapterPosition`, which returns a negative value when no position is available.

The logic around these calls stays the same. Negatives are skipped and duplicates are still found by `indexOf`, a linear scan. RecyclerExposureListener has the same two calls and needs the same fix. Other files probably need a look for similar names. A test should scroll a list and check that each visible adapter position is recorded exactly once.